In the row list adapter, when the server returns ret 1 and a non-empty dat, the row is dropped from the list. When the result is empty, the row stays. This is backwards. Rows whose response is empty should disappear. Rows that get data back should stay visible with their detail view showing.

The callback handles a ResultModelForString with ret equal to 1. An empty getDat() makes vv visible and hides ss, and nothing else happens. A non-empty getDat() shows ss, hides vv, then calls mData.remove(position) and notifyDataSetChanged(). So rows that actually got data are the ones thrown away, and the comment above the branch describes that same wrong behaviour. The fix is to move the remove-and-notify pair into the empty branch, keep the non-empty branch to just the visibility swap, and rewrite the comment to match. I'm moving the existing calls rather than adding a separate removal pass, because the removal already sits in this callback and depends on the captured position.

One edge case stays the same: position is captured when the request goes out. If the list changes before the response arrives, it may point at a different row or be out of range. The comment states the assumption that the list still holds an element there, and I'm not changing that assumption. A test should pin down two cases. An empty dat shrinks getCount() by one and shows vv. A non-empty dat leaves the count unchanged and shows ss.